Several problems in the DALI-2 dimmer make it behave wrongly. A handled level command that successfully sets brightness still reports failure. The outgoing dimmer message puts the fade value in the wrong byte. When brightness changes, RGB colours do not scale in proportion to the old level: going up can overflow and wrap to a dark value, and a stored brightness of zero is not handled. Duplicate feedback from the interface is compared on the wrong scale, so repeats are not reliably ignored. The dimmer should report success correctly, send correct frames, and keep colours consistent.

The handler around the brightness-setting branch decodes the option byte and calls setBrightness and updateParents, but then drops out of the block and reaches the final return false. A caller therefore sees "not handled" even after the dimmer has acted. That branch has done its job, so it should return true right after updateParents. The false at the end stays for input that matches nothing.

In the method that builds the six-byte frame, index 0 is zero, index 1 is mIndex, and LastFade is written to index 3. Index 2 is never set. The fade belongs in the slot right after the index, so I am moving it to mess[2]. The later bytes probably carry the colour levels, which the FF-to-FE check below prepares. If so, the fade at index 3 would also have clashed with colour data. I should check the receiving side's frame layout before I settle this.

recalculateRGBColor is the larger problem. Right now each channel moves by channel/100 for every percent of change. A red of 200 going from 80% to 60% becomes 160, which is not proportional. The correct scaling makes colour/brightness constant, so the step per percent is channel divided by the current brightness, giving 150 in that example. I am using getCurrentBrightness() as the divisor in both directions. I could instead compute new/current as a ratio and multiply, but keeping the existing subtract/add shape keeps the change small, and the result is the same. The comment needs to describe the new rule and its example.

That divisor creates edge cases. If the current brightness is zero, the float division gives infinity and the cast to byte produces garbage. So the guard now also requires getCurrentBrightness() != 0. When that guard fails the colour is left as it is, as it already is for black and for a new brightness of zero. On the way down, range is smaller than the current brightness whenever the new brightness is above zero, so the result stays positive. On the way up, the proportional value can exceed 255. The old code had the same risk, and a narrowing cast would wrap it to a dim value. I clamp the increase path with Math.min(255, …) before the cast. A result of 255 becomes 0xFF, which the existing FF handling in the frame builder already covers.

In setState, the duplicate check compares the raw interface level (0..255) with the stored state. The state is probably held as the percentage computed a few lines later, since the method converts first and stores afterwards. Raw 128 and a stored 50 then never match, so real repeats are not skipped. A raw value that happens to equal an old percentage could be skipped by mistake. I am moving the check, and setting skipFeedbackFromInterface, to after newBrightness is computed, and comparing newBrightness with getState() directly. The order relative to recalculateRGBColor does not change, so colour scaling still sees the old brightness. I should confirm that getState() really returns the percentage and not the raw byte.

Tests should check these points. The level branch returns true. The built frame has LastFade at index 2. With red 200 at 80%, a step to 60% gives 150. A step up that would pass 255 saturates at 0xFF. A current brightness of 0 leaves the colour untouched. In setState, raw 128 is ignored while the state is 50 and the skip flag is set, and it is processed once a stop has cleared the flag.